The XML HTTP client's post, get, put, patch and delete methods all fail with a NullPointerException when the caller passes a null request. That happens before anything is sent, because the method reads the query parameters from the request to build the URI. A plain GET or DELETE to a context path often has no body and no queries, and callers should not have to build an empty request object just to make such a call. Each of the five verbs should accept a null request and simply send a request with no query string.

Today each verb method in XmlHttpClient builds its HttpRequestBase (HttpPost, HttpGet, HttpPut, HttpPatch, HttpDelete) by calling createURI(contextPath, request.getQueries()). It then passes the same request on to sendRequest. The dereference of request in the URI-building step throws as soon as request is null. So a caller with nothing to send gets an exception instead of a bare call to the path.

I want the null case to produce the same URI that an empty request would produce. The cleanest way to guarantee that is to ask a freshly constructed XmlHttpRequest for its queries when request is null. That way createURI receives exactly the collection type it already handles, and I do not have to guess whether createURI tolerates a null map or what empty-collection shape it expects. I could pass null into createURI and guard there, or add a shared helper. But createURI lives in the parent RipHttpClient and may serve other clients, so I would rather not change its contract. An inline conditional in each of the five methods keeps the fix local and matches how the methods are already written side by side.

The request argument itself still goes to sendRequest unchanged, possibly null. I need to check that sendRequest and the body-setting logic it uses already cope with a null request. If they dereference it too, the fix is only half done and they need a similar guard. That matters most for post, put and patch, which probably try to serialize a body. The type parameter on the throwaway XmlHttpRequest<T> is only there to satisfy the generic; its value does not matter because only getQueries is read. A non-null request with empty queries should behave exactly as before.

A test should call each of the five methods with a null request against a stub server. It should assert that no exception is raised, that the request reaches the expected path with the right method, and that the URI carries no query string. It should also confirm that a non-null request with queries still produces the same URI as before, so the conditional does not regress the normal path.